Across the app, several methods hold single-use local variables: a value is named once and read straight away, such as a SharedPreferences handle, a notification title string, a dialog or request arguments. This adds clutter without adding clarity. The aim is to inline these so the code reads more tightly. Behaviour must stay exactly the same.

In GCMIntentService, the push-setting lookup keeps the preferences object in a local called sharedPreferences that is used only once, to read "push_toggle" with a default of true. The pre-16 notification path likewise stores the app name in title1 just to pass it to setLatestEventInfo. I fold both into their single use. Once the preferences variable is gone, the android.content.SharedPreferences import has no other users in this file and can be dropped. The same cleanup applies elsewhere: Recipe.getSteps, and the dialog creation and request-parameter locals in ImageSubmissionFragment. Other files probably need it too.

Behaviour has to stay identical. The preferences read still sits inside the try/catch, so any exception is still caught and pushSetting keeps its default of true. Order of evaluation does not change. I stop at single-use temporaries and leave variables that are reused or that name a meaningful value. No new test is needed, but the build must compile without the removed import, and existing notification behaviour for the push toggle on and off should be checked again.